In the price-registration record (ata de registro) edit screen, two things misbehave. Clicking the "Cancelar" label does nothing, unlike the Salvar label, which works. And when saving fails, for example on renumbering an ata that another table still references, the error is only printed to the console. The user gets no message, and whatever the save had already written stays in the open transaction. A failed save should warn the user and undo only what that save did. Item edits made earlier in the screen should be kept.

Today `btnSalvarFecharActionPerformed` checks whether the ata key changed and then writes to the shared transaction from `getTransacao()`. On success it sets `result = true` and calls `fechar()`. On any exception it only calls `e.printStackTrace()`. So a failed renumbering, probably from a foreign key pointing at `LICITACAO_ATAREGISTRO`, is invisible to the user, and the partial writes stay in the transaction. Separately, `lblCancelar` is styled like a button but has no mouse listener. `lblSalvar` is wired to `modeloTeclas.invocarSalvar()`, and nothing equivalent exists for cancel.

A full `rollback()` is the obvious fix, and the list's delete path takes that route. Here it would be wrong, because the edit screen shares the transaction with item changes the user made before pressing save, and a full rollback would throw those away. So I take a `Savepoint` at the start of the try and call `rollback(sav)` in the catch. Setting the savepoint happens inside the try, so `sav` can still be null if setting it fails. That case and any rollback failure are swallowed, so that the original error still reaches `Util.erro("Falha ao salvar.", e)`. For cancel, I add a `MouseAdapter` on `lblCancelar` that calls `modeloTeclas.invocarCancelar()`, mirroring the save label.

A test should renumber an ata that `ATA_REGISTRO_USO` references. It should assert that the last message starts with "Falha ao salvar.", that the ata keeps its old number, and that its items, including edits made before saving, are still present.